The playlist-talk DAO has misleading method names. `searchTalks` actually looks up every playlist entry for one exact talk id. `getTalkByIdAndName` takes a playlist id and a talk id, not an id and a name. Rename both so callers and tests read correctly.

Today `searchTalks` runs an exact `id = ?` match on PlaylistTalkCrossRef and returns every row for that talk. That is the set of playlists holding it, not a search. `getTalkByIdAndName` filters on `playlistId = ? AND id = ?`, yet its interface parameters are named `talkId` and `name`. Its doc comment talks about a long talkId differing from `TalkDownloadDao.getById`, which only adds to the confusion. I'll rename them to `getPlaylistsForTalk(talkId)` and `getPlaylistTalk(playlistId, talkId)`. The SQL stays the same, so only names change. The doc comment should instead say the call completes with null when the playlist does not hold the talk.

Every caller has to follow the rename: `OfflineTalkRepository.deleteTalkIfUnreferenced`, `Version4Updater`, `TalnoRelViewPagerViewModel`, and the tests in `DatabaseTest` and `PlaylistFragmentTest`. The existing assertions already cover behaviour. They check that a lookup returns the inserted item, and that after delete the per-talk lookup is empty. Keeping them as they are confirms the rename is behaviour-neutral.